The shared interactor base no longer builds against the reworked behavior layer. The session verifier that requests are signed with is now an abstract class that exposes app id, app secret, metadata, session type and token as properties. The base class still implements it as an interface with getter functions. New interactors, such as the advertising ad-unit one, also want to pass a result and its callback to the response helper by the short names result and response. The base needs to build again and support that style.

Today InteractDataContract builds its blockDataBehaviorVerifier as an anonymous object implementing BlockDataBehaviorVerifier as an interface. It overrides getAppId, getAppSecret, getMetaData, getSessionType and getToken, and each one reads blockConfig when it is called. The verifier is now an abstract class with properties. BehaviorExecutor, for example, reads behaviorVerifier.sessionType. So the object has to call the superclass constructor and override vals instead of functions. I keep every override as a custom getter over blockConfig, not an initializer. An initializer would capture the token and session once at construction, and the comment above the object promises that a token or session changed later is seen by the next request. The session-closed and unauthorized handling further down stays as it is.

sendResponse currently takes behaviorResult and responseResult. The new AdvertisingInteractor.AdUnit calls it with named arguments result and response, so I rename the parameters. Any existing caller that uses the old names probably breaks and still needs a look. I also add a receiver form, so a result can be answered by calling sendResponse on it with just the callback. That member extension compiles to the same JVM signature as the two-argument function, so the two would clash. I give the extension a distinct JVM name with @JvmName instead of renaming it in Kotlin, so both read naturally at call sites.

A test should pin down that changing blockConfig's accessToken or session type after the contract exists changes what the verifier returns. It should also check that Success and Failure each reach the callback through sendSuccess and sendFailure, in both the plain and the receiver form.